The onboarding screen's code refers to its coroutine scope and suspend-block continuations through short, opaque type names. Readers cannot tell what the remembered scope in the bottom-sheet code is, or what the config-loading and update-check blocks receive as their completion. The sign-in and code-validation screens are moving to the standard kotlinx coroutine scope and Kotlin continuation types, and onboarding should match them. Behaviour must stay exactly as it is. The only goal is that anyone reading or maintaining onboarding sees the real coroutine types.

Today the onboarding file imports a type named `b0_2` from the `id` package and uses it in two places. One is the local `scope` read from the `.v` field of the remembered `k0.b0_2` holder, in both bottom-sheet code paths. The other is the cast on the first argument in `invoke` of the two local suspend classes, `LoadConfig` and `HandleConfigState`. Those classes extend `qc.i_2`, implement `p_2`, and pass an `oc.d_2` completion through their constructor, `create` and `invoke`. In context these are clearly a coroutine scope and a continuation, but the names themselves are unclear and say nothing to a reader.

The need is readability and consistency. The sign-in and validate-code screens are switching the same spots to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, and the onboarding route effect gets the same treatment. Leaving onboarding on the opaque names would give the project two vocabularies for one concept.

I could keep the old names and add comments explaining them. Comments drift, though, and the typed form documents itself, so I'd rather change the types directly. I'll replace the `id.b0_2` import with `CoroutineScope` and retype both `scope` locals. In `LoadConfig` and `HandleConfigState` I'll write `Continuation` fully qualified in the constructor parameter, the `super(2, ...)` cast, the `create` signature and its double cast, and the `invoke` casts. Fully qualifying matches how the sibling screens do it and keeps the import list small. I'll leave `qc.i_2`, `p_2` and `l_2` alone for now. SignIn also moves its unit type to `kotlin.Unit`, but I'm keeping this step narrow.

One trap is the name clash. The remembered holder is `k0.b0_2`, which is a different type from the `id.b0_2` I'm dropping. That holder cast is already fully qualified, so it must stay exactly as it is. I also need to make sure no bare `b0_2` reference is left in the file once the import goes away, otherwise compilation fails. For these edits to type-check, the holder's `v` field must be assignable to `CoroutineScope`, and `qc.i_2`'s constructor and `create` must accept `Continuation`. Both probably already hold, since the other screens rely on the same thing, but I still want to confirm it. If `create` doesn't line up as an override, the `@Override` annotations will catch it.

Behaviour must not move. The scope is still obtained before the `openBottomSheet` check, whatever the sheet's visibility. `restartComposer.U(false)` calls keep their order, and both suspend classes still call `create` and then `invokeSuspend(l_2.a)`. Only declared and cast types change, and the erased runtime types should be the same.

For testing, the main guard is that the module compiles with the other screens changed alongside. Beyond that, a check on onboarding should confirm that config still loads on launch, the update check still runs, and the bottom sheet's buttons still launch work on the same remembered scope across recompositions.